The SPHINCS key factory no longer fits the project's own key types. It should decode private and public keys from the project's own key-info structures, and keep producing the existing bcprov-based SPHINCS-256 key objects. The goal is to keep SPHINCS decoding working as these compatibility classes replace the bcprov ones.

Today SphincsKeyFactory implements AsymmetricKeyConverter. Its decodePrivateKey and decodePublicKey hand the incoming PrivateKeyInfo and AlgorithmAndKey straight to the BCSphincs256PrivateKey and BCSphincs256PublicKey constructors. Those constructors take bcprov's own PrivateKeyInfo and SubjectPublicKeyInfo. Once the factory works with the project's own key-info types, passing the objects through no longer matches what the constructors expect. I also switch the interface to KeyCodec, which probably declares these decode methods against the local types. That needs a check.

I would rather not rewrite the SPHINCS key classes. Instead I bridge through the encoding: I take getEncoded() from the local object and parse it with the fully qualified bcprov getInstance. A byte round trip avoids any structural mapping between the two class families. The catch is that it depends on getEncoded() producing a well-formed PKCS#8 or SubjectPublicKeyInfo DER encoding. The new local PrivateKeyInfo keeps the version rules: version 0 or 1, with the public key only allowed when the version is 1. A round-trip test should decode a generated SPHINCS key pair from both encodings and confirm the result matches the original keys.